Clean up PrinterTRptPaidAP.getPrintData. It builds an empty DataSet that is thrown away at once, then stores the service result in a local variable only to return it. This is dead work and a redundant temporary. Behaviour must stay the same, in line with the similar cleanups in the other finance printers and forms.

Right now getPrintData creates a new DataSet and assigns it to dataSet. It then overwrites that variable with the result of FinanceServices.TAppTranAR.GetReportData1.callLocal(handle, headIn).elseThrow() and returns it. The first allocation is never read, so it is just noise, and the variable exists only to be returned. Static analysis usually flags this pattern as a useless assignment followed by an immediate return. The same cleanup is going into PrinterTRptTranCP, FrmTranCPBill, FrmAcCpPerInit and TFrmCheckAP, so this printer should follow suit.

I'll return the elseThrow result directly and keep headIn as it is, with TBNo_ and TB_ set to AP, along with the comments explaining both. Behaviour does not change. A failed service result still throws a ServiceExecuteException through elseThrow, and on success the same DataSet comes back. A test can call getPrintData with a record carrying TBNo_ and check that the returned data matches GetReportData1 for an AP document. It should also check that a failing service still throws.